The material request list screen has misleading names that make the code harder to follow. The method that loads the list is named after surveys (and misspelled), even though it fetches work orders. The layout manager variable is called "horizontal" but is vertical. The view lookup for the back button also carries an unneeded cast. Clean these up without changing behaviour.

In onCreate, the activity binds views, wires the back button, and calls pullSurverys() once to load data. The code I can see in that method reads getWoList() from a MaterialReesponseListModel response and fills the adapter with MaterialReesponseListModel.Wo items. So the name refers to surveys and is misspelled, when the method really loads work orders. Inside it, the LinearLayoutManager is named horizontalLayoutManagaer, which is also misspelled, even though it is built with LinearLayoutManager.VERTICAL. I'm renaming the method to pullWorkOrders and the variable to layoutManager. I'm also dropping the explicit ImageView cast on findViewById(R.id.back), since the generic return type already infers it.

These are renames only. The list still loads once at creation, the adapter and setHasFixedSize(true) stay the same, and the existing comments still apply. The method is private, so the only caller I need to update is in onCreate. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. No new test is needed beyond checking that the screen still builds, shows the list vertically, and that the back button works.